The donation record list's data field is still named donateRecordByUserId. That name ties the list to a per-user lookup and reads awkwardly next to how the records are now described elsewhere. It should carry a plain, general name. The record screen must keep working as before: the empty image appears on an empty refresh, refreshes replace the list, load-more appends pages, and an empty page ends paging.

The callback reads the record list from the response data in six places. On a refresh, an empty, non-null list shows the empty_view image. Anything else hides the image, replaces the adapter's data with a non-null assertion, and resets smartRefresh138 with setNoMoreData(false). On load-more, an empty, non-null list calls finishLoadMoreWithNoMoreData. Anything else appends with addData and calls finishLoadMore. The field name donateRecordByUserId is the only problem here. I am renaming it to donateRecords in the bean and in every reader, and not adding an alias or a second accessor, because keeping both names would leave two spellings for the same list. The same kind of rename is going on elsewhere, for example adapter becoming sentenceUserAdapter in the lesson activity's consumer.

The control flow stays exactly as it is, including the quirk that a null list takes the else branch and hits the non-null assertion. I will grep for any other reader of the old property. If the bean is filled from JSON by field name, the serialized key probably needs a look, because renaming the property could silently leave it null. A test should pin down that a response deserializes into donateRecords. It should also check the two empty-page outcomes: the empty image on refresh, and the no-more-data state on load-more.